Action buttons in the workflow list sometimes appear with the wrong look. When a row that was given a custom background (and probably a custom text colour) from its action's styling is scrolled off and reused for an action with no styling, it keeps the previous action's appearance. Unstyled actions should always show the layout's default button background and text colour, whatever was shown in that row before.

In the bind method of ActionEpoxyModel, when the action carries styling, I build a GradientDrawable and set it on frameButtonRelativeLayout. The existing comment notes that it is set even when the drawable could not be loaded. That branch probably also sets a text colour on titleTextView. There is no else branch, so when a recycled holder is bound to an unstyled action, nothing resets the background or text colour, and the old values stay visible.

The fix is to restore the defaults in a new else branch. Rather than hardcoding a colour or drawable resource, which could drift from the XML, I capture the inflated defaults once in the Holder's bindView: the layout's getBackground() and the text view's getTextColors() as a ColorStateList. These run when the view is first set up, before any custom styling is applied, so they hold the layout's own values. Reusing one Drawable instance across rebinds is fine because it is the same view's original background. A test should bind a styled action and then an unstyled one to the same holder, and check that the background and text colours match the freshly inflated defaults.